The alert dialog presenter definition, like its sibling definitions, is typed against unclear types (`x.b.c.m.a`, `x.b.c.j.a`) rather than Koin's scope and parameters types. That keeps it from fitting cleanly where Koin expects a definition. It should take Koin's own types, with the built presenter unchanged.

Today `ContextResourceDefinition` implements `Function2<x.b.c.m.a, x.b.c.j.a, AlertDialogPresenter>`. On each call it pulls a `Context` from the first argument via `a<Context>(Context::class, null, null)`, wraps it in a new `AlertDialogPresenter2`, and ignores the second argument. What these parameter types are is unclear. Koin treats a definition as a function of `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so I retype the superinterface and `invoke` to exactly those.

I prefer this to an adapter or a typealias kept per file. Many sibling objects get the same treatment: `SettingsLongDefinition`, `StickersDefinition`, `LicenseDataDefinition` and others. They should all read alike, and module registration needs them to match Koin's signature.

I leave the body alone. The `p1.a<Context>(...)` lookup still needs a check that `Scope` actually offers a matching `a` member or extension. Otherwise it has to become Koin's resolve call here and in the siblings that use the same lookup.

A test should start Koin with a `Context` declared and resolve `AlertDialogPresenter`. It should show the result is an `AlertDialogPresenter2` and that a fresh one is built on each invoke, whatever parameters are passed.